The "no data" API error is checked as a bare literal 6 in MyConcernActivity and in many list fragments. Nothing in that check says what 6 means, and the code can drift from the exception layer's own definition. The check should name the meaning and keep behaviour the same.

In MyConcernActivity's error callback, `apiException.getCode() == 6` chooses between `showEmpty()` and `showError(true)`. The same magic number appears in the onError handlers of many list fragments, where it chooses between `loadMoreEnd()` and `loadMoreFail()`. Only the nearby comments say that 6 means "no data / no more". If the exception layer ever renumbers its codes, every one of these checks silently breaks.

I'll compare against a named constant on FactoryException, `NO_DATA`, and import it in each caller, because that class is where API error codes are defined. This is better than a local constant per file, which would just copy the literal again. `NO_DATA` must equal 6, or behaviour shifts: empty pages would turn into error pages, and paging would never end. That value needs a check. The other callers in the module need the same edit. A test should pin that code 6 still leads to the empty/end path and any other code leads to the error/fail path.